VideoManagerTest is set up differently from how the app starts. At start-up the app opens the response cache, but the test never does, so video queries may run against a cache that was never set up, and one test's state can carry into the next. Each test in this class should start with the response cache open and finish with it cleared. All the manager tests should also wait for answers in one consistent way.

At the moment setUp only builds the LocalApiAccess and releases VideoManager. tearDown only stops the api. The app opens CacheManager during start-up (the comment points to module.FlowUtil.initApp), but this test skips that step. Any code path in VideoManager that reads or writes the response cache would then hit a cache that was never opened, so the test would not match real conditions. I'll call CacheManager.getInstance().init(context) in setUp, before VideoManager is released, and I'll call releaseCache() in tearDown after api.stop(). That way nothing left in the cache leaks between tests. It matters in particular for the test that expects getCachedVideo(777) to be null after a failed query.

The other change is the waits. Each manager test writes its own done.await(30, TimeUnit.SECONDS). PaymentManagerTest and LoginManagerTest are already moving to LocalApiAccess.await(done), so this class should use the same helper in queryVideos and in the null-result test. The timeout is then chosen in one place, and the TimeUnit import is no longer needed. The assertions themselves stay the same: "no answer" on a missed reply, and null results for the unknown id. What the tests should pin down is that queries still answer and the missing-video case still caches nothing, now with the cache open as it is in the app.